From Account Settings, tapping the notification/communication preferences row should open a page that shows the signed-in patient's own communication preferences: name, email, text number and per-category channels. Today this flow has no end-to-end coverage, so a regression could land unnoticed. It needs a test.

This test class already drives the app through AppDriver. Another test launches NOTIFICATION_PREFERENCES directly from the springboard and checks that a new contact is kept. The other path, starting at ACCOUNT_SETTINGS and tapping the wp_communication_preferences row, has no test. That row probably leads to a web page, not a native screen, so I read it through mDriver.webPage on the next activity. Landing on the right activity is not enough. The page must belong to the right patient, so I assert the full sentence with Jane Doe's name, email, the 555-0101 text number, and each category's channels, including "none" for billing statements.

Before tapping, I wait for the settings screen to show jane.doe@example.org, so the click does not race the account load. The long assertion is fragile: a wording change on the page breaks it. I accept that, because a loose check would miss wrong or mixed-up data. The assertion uses the page as its failure message, so a mismatch prints what was rendered. Whether the fake server supplies exactly this sentence for this patient still needs a look at its data.